Logging in the app is inconsistent. The same logger is reached through several different names depending on the file: `Logger.tree`, `Logger.log` or `Logger.INSTANCE`. That makes the code harder to read and to search, and it gets in the way of cleanup across the project. In the BLE beacon scan service, every log call should reach the logger through the single accessor the rest of the codebase is standardising on. Log messages, levels and the service's behaviour should stay exactly as they are.

Right now `BeaconScanServiceOreo` logs through `Logger.tree.debug(...)`. It does this in `onStartCommand` and throughout the Bluetooth state receiver. The receiver logs the incoming action and the state extra. It also logs when the adapter turns off, when the connect permission is missing, and when the adapter turns on. Other classes reach the same logger as `Logger.log` or `Logger.INSTANCE`, and the project is converging on `Logger.instance`. This file has to follow, or it will not compile against the renamed accessor.

The fix is a straight rename at each call site, from `Logger.tree` to `Logger.instance`. Every message string and every call to `debug` stays as it is. I considered adding a static helper or a local alias. That would just add a fourth way to reach the logger, which undoes the point of the cleanup. The control flow is untouched. With permission, the receiver still calls `enable()` on STATE_OFF. Without it, the receiver unregisters itself and stops the service. On STATE_ON it unregisters, starts the BLE service, and stops.

Other files have to move in the same pass: `DeviceConnectionManager`, `SecuringBackUpService` and probably more. Some of them also switch `App2` imports to `base.App2`, so those need checking together. I should grep for any remaining `Logger.tree`, `Logger.log` or `Logger.INSTANCE` to confirm none are left. There is no behaviour change to test. A successful build, plus a quick check that the receiver's debug output still appears when Bluetooth is toggled, is enough.